The activities resolve their presenters and build presenter parameters through opaque helper calls on `c_2` (`c_2.E(...).b.b(...)` and `c_2.W(...)`). Nobody can tell from reading them that these are Koin lookups. Presenter injection should read as plain Koin calls: get the Koin instance, get from the root scope, pass parameters. The behaviour must stay exactly the same.

Today each presenter is built lazily inside `c_2.O(...)`. The lambda calls `c_2.E(this).b.b(kclass, qualifier, params)` to fetch the instance, and the parameter lambda wraps ids with `c_2.W(...)`. In NoticeRecapActivity the same pattern lives inside the inject lambda classes, which return `VolumePresenter` and build the parameters from `noticeId`. The names `E`, `b` and `W` say nothing about what they do. That makes the dependency wiring hard to review. From how they are used, they are probably the Koin component-callback extension, the root scope's `get`, and `parametersOf`. That equivalence still needs a look before I rely on it.

I will call `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` and `DefinitionParametersKt.parametersOf(...)` directly, keeping the same class, qualifier and parameter lambda. I will not touch `c_2.O`, so the laziness stays as it is. The null check on `noticeId` and the `j.l("noticeID")` fallback stay unchanged. The same rewrite has to go through every activity that uses the pattern, including the Nir, deposit and notice screens. Afterwards `c_2` imports may still be needed for `O`. A test should check that each screen gets a presenter built with its own ids, in the same order.